The data layer's API has been renamed. Miners are now obtained one way, and results are read under a new accessor name. Call sites across the app still use the old names, so they need updating. Until they are, the app won't build against the updated data library.

In this view, loadInfiniteDoverButton asks ZData.create(OMSMiners.class) for getHomeMenu. On success it casts dataMiner.getResult() to OMSMiners.HomeMenuEntity and takes its data list of HomeMenuModel. The other screens use ZData.getMiner, getMiners and createMiner, and they also read getResult, so the old API evidently had several ways to obtain a miner. The data layer now settles on createMiner for obtaining a miner and getResponse for reading the payload, and every caller has to follow.

Here I only swap create for createMiner and getResult for getResponse. The getHomeMenu name, the null argument, the cast to HomeMenuEntity and the name-matching loop all stay as they are. Elsewhere some miner methods and builder options are renamed as well, such as refundConfig, setShowErrorToast and setCancelable, so I check each call against the new signatures rather than doing a blind text replace. A test should confirm that the home menu still loads and that a type of "0" still greys out the button.